The player settings screen and the other player controls no longer build. The call sites in the player UI still use argument and icon names that do not match the shared settings row, the icon set and the clickable-icon helper. The nav host also calls the main settings page and the subtitles page with argument names those composables do not declare. I want the player UI compiling again, with the same behaviour: the subtitle, quality and audio rows still open their pages, show the current choice, and quality shows "Auto" when no resolution is picked.

PlayerSettings builds three ClickableSettingsRow entries, for subtitles, quality and audio. Each row is clickable with its own callback and padded horizontally. Each passes a heading, an icon description, an icon and the selected option, using the names headingText, contentDescription, imageVector and selectedOption. The quality row shows resolutionString when resolution is not 0 and falls back to txt_auto otherwise. The row component and the theme icons probably expose different names now: title, iconTitle, icon and chosen on the row, and PascalCase accessors such as Globe on AlmanasaTheme.icons. That would explain why the old calls fail to compile. The same mismatch appears around the player. Filters, VodEpisode, FullScreen, SkipToNext, SkipToPrevious, Volume, VolumeX and SeekToBackward are used in lower case. clickableIcon is called with onPressed, padding or size where it probably expects onClick and extraSize.

I will update each call site to match the declarations, not add aliases or overloads to the shared components. Old names kept beside new ones would leave two spellings in use. Some icons, such as heart, quality, tv, exitFullscreen and seekToForward, are still used in lower case here, and I leave them as they are. The values passed, the click wiring, the quality fallback and the icon choice per state all stay the same.

PlayerSettingsNavHost also has to change. It calls PlayerSettings with selection and on…Clicked, while PlayerSettings takes selectionState and on…Pressed. The subtitles page needs subtitlesState and onSubtitleClicked. The nav host probably also needs an opt-in to ExperimentalAnimationApi for its animated navigation, which I should check. A compile of the module is the first check. A Compose UI test should confirm that each row fires its own callback, that the quality row shows "Auto" at resolution 0 and the resolution string otherwise, and that choosing a subtitle reports it before popping back.